The injection factories in the auction package, ShortListManagerProvider among them, are typed against the unclear names c.a.c_2 and javax.a.a_2 rather than the factory and provider types the dependency-injection setup expects. That makes them hard to read, and they probably do not line up with the rest of the wiring. Each factory should state its dependencies and return type in the standard factory and provider terms. Behaviour must stay the same.

ShortListManagerProvider imports c.a.c_2 and javax.a.a_2. It implements c_2, keeps an a_2 for the StreamDashboard and an a_2 for the UserMapper, and has a static create that returns c_2<ShortListManager>. The constructor only runs assert checks, so with assertions off a null provider is stored and fails later at newInstance(). That behaviour is not mine to change here, so I leave it and keep the existing comment. The real problem is the type names. They are unclear, and the sibling factories (AuctionMapperFactory, AccountManagerFactory, StreamDashboardProvider, BidHistoryRepositoryProvider, LicenseManagerFactory) have the same names, so every factory gets the same treatment: dagger.internal.Factory and javax.inject.Provider.

Here I import both types instead of writing them fully qualified inline as some siblings do. That keeps the signatures readable. The class still implements the raw Factory, as before with c_2, while create returns Factory<ShortListManager>. I keep that asymmetry rather than widen the change. Field names and constructor order stay as they are. The other factories need the same swap, and the components that call create probably need a look so they pass Provider instances. A test should build the factory with stub providers and check that each get() returns a new ShortListManager, since the class comment says nothing is cached.